When a user picks an image that holds no QR code, a toast appears, but pressing back to leave the picker leaves the scanner overlay lying over the other screens. Leaving the picker should also close its scanner, the same way the scanner's own close does.

Today HostFragment keeps a scanner that sits over the screens rather than inside the fragment's own view. Nothing tears it down when the fragment itself is destroyed. Back press destroys the picker, but the scanner stays attached and open, so it outlives the screen it belongs to. I'll override onFragmentDestroy so that, when a scanner exists, it does what the scanner's own close path does. That means asking scanner.listener to remove the item and then calling dismiss, before handing off to super. Reusing that same pair of calls keeps both exits consistent. Guessing at a separate detach would not.

The null check covers a picker that never opened a scanner. In the existing no-code test, I'll keep the HostFragment that pickImage returns. After the toast, I'll press back through getParentActivity and assert two things: the scanner has no parent, and its closed flag is set.